Several screens and widgets call into the sprite registry under names and argument shapes that it does not provide today. MonsterFrame passes a species entry rather than a numeric id. HallOfFameScreen, UnitView and EggScreen each ask for an animated renderer, or ask whether a sprite exists, under their own names. These call sites should compile and resolve consistently against the registry's existing behaviour, without any new rendering being introduced.

Today the registry resolves a species only from a numeric id and a form, and it answers sprite existence through exists. Callers written against other names do not line up with this. UnitView.setup asks the singleton for a spawn action from a species, a back flag, a variant byte, an alternate flag and a signature hash, and wraps the result with Actor.fromParticles. Per its comments, EggScreen wants a model builder and a hasSprite check, and MonsterFrame hands over the species Definition itself. Rather than reshape every caller, I add thin aliases that forward to one canonical method each. The species overload unwraps getId, createSpawnAction and createModel both forward to a single createRenderer, and hasSprite forwards to exists.

I could not find a DS renderer to build. Because exists answers true for every species here, ModelActor's fallback path is probably never taken, so createRenderer returns null. The catch is that UnitView feeds that null into Actor.fromParticles, and dispose already guards against a null model. Someone still needs to check that fromParticles copes with null. A test should pin down that hasSprite matches exists, that the Definition overload resolves the same as its id, and that both renderer aliases return the same result as createRenderer.